The Alipay payment handlers use numbered field names that say nothing about what the fields hold: `instance2`, `activity2` and `activity3`. The names make the credit-pay subclass hard to read next to its parent, and anyone maintaining these classes has to work out what each field is for. Rename the fields to describe their roles, with no change in payment behaviour.

In AlipayPay, `activity2` holds the Activity passed in when a MineBex request goes out, or when `payOrder` runs. `onPayResult` reads it and then clears it, and `onError` clears it as well. AlipayCreditPay cannot see that field because it is private, so it keeps its own `activity3` and follows the same save, read-and-clear pattern. It also keeps its own singleton in `instance2`, which `getCreditInstance` returns. The numbers tell a reader nothing, and the javadoc in the subclass mentions `activity2` by name.

I will rename the parent's field to `payActivity` and use the same name for the subclass's field. The subclass's singleton becomes `creditInstance`. I could make the parent's field protected and drop the copy in the subclass, but that would change how state is shared between the two classes and would need checks on every path that sets and clears it, so this stays a pure rename. Having two private fields with the same name is legal Java, and each class's `onPayResult` and `onError` still touch only its own field. The subclass javadoc needs the new name too. There is nothing new for a test to cover beyond confirming that the code still compiles and that both pay flows run and clear the saved activity as before.